The new-day screen's interactor wiring does not match how the NewDayModule now provides the interactor, and the interactor types have moved into a domain package under the new-day screen. The generated-style factory that supplies INewDayInteractor still builds it from the balance repository, the service repository and storage, so it no longer lines up with the module's provides method. It should instead bind the interface to the concrete new-day interactor that the injector supplies, as the suspense, tariff and testing factories are to do as well. The null-result check and its message must not change.

Right now NewDayModule_InteractorFactory holds three providers: IBalanceRepository, IServiceRepository and IStorageProvider. Its get() resolves all three and passes them to module.interactor. proxyInteractor does the same for callers that already have the three objects. Both paths run Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() asks the providers and the module again.

The module's provides method no longer assembles the interactor from repositories and storage. It now takes an already built NewDayInteractor and returns it as INewDayInteractor. The concrete interactor is probably constructor-injected with its own dependencies, but that still needs a look. INewDayInteractor has also moved to ru.dortavo.screens.newday.domain, next to NewDayInteractor. The factory must follow the module's signature or it will not compile. So the constructor, create and proxyInteractor each take a single NewDayInteractor provider or value, and get() forwards interactorProvider.get() to module.interactor.

I could keep the three repository providers and build the interactor inside the factory. That would copy construction logic into a binding class and would not match the other factories being reworked. SuspenseModule_InteractorFactory, TariffModule_InteractorFactory and TestingModule_InteractorFactory all move to a single interactor provider the same way. Keeping one shape across modules is simpler to maintain. With this change the repository and storage imports are no longer needed in this file.

The behaviour that should survive is mostly unchanged. There is still no caching in get(): whether repeated calls share one interactor now depends on the NewDayInteractor provider's scope and on the module. The null check and its message stay identical on both the get() path and the proxyInteractor path. The class Javadoc and the inline comments still describe three dependencies, so I will reword them to speak of the single interactor.

Beyond this file, whatever calls NewDayModule_InteractorFactory.create with three providers has to pass the interactor provider instead. That is probably the component implementation, and it still needs checking. Any imports of the old ru.dortavo.screens.newday.INewDayInteractor need moving to the domain package. A test should confirm three things. First, get() hands the exact object from the interactor provider to module.interactor and returns the module's result. Second, calling get() twice asks the provider twice. Third, a module that returns null causes a NullPointerException with the unchanged message, through both get() and proxyInteractor.